When the bitmap manager is released while a background decode is finishing, a freshly decoded bitmap can still be stored into an entry that release has already recycled. Storing the new bitmap and release must never overlap, so released entries never get new bitmaps.

The worker decodes with fetch outside any lock. It then checks cancelled, recycling the bitmap and returning if it is set, and otherwise calls work.setBitmap and notifies listeners. The check and the store are separate steps. If release runs after the check has passed but before setBitmap, the bitmap lands in an entry that may already be recycled. Making the flag volatile or checking it again would not help, because the gap between reading the flag and storing stays open.

I want the check and the store to run as one step under the manager's monitor, which release presumably also holds. I still need to confirm that release synchronizes on the manager and sets cancelled there. fetch stays outside the lock so decoding does not block other work. dispatchPostNotifyListeners also stays outside, so listener code never runs while the manager lock is held. A test should cancel between decode and store and check two things: the decoded bitmap is recycled, and the entry never holds it.